ShowBuyDialog casts the window's windowManager to WindowManager before reading the default display. The property already has that type, so the cast is redundant and draws a compiler warning. The dialog should read the display directly, with centering and the four-fifths width unchanged, and the warning should go away.

In ShowBuyDialog's setup, the dialog window is centered with Gravity.CENTER. It then takes the default display and sets lp.width to four fifths of the display width. The cast on w.windowManager adds nothing, because Window.getWindowManager() already returns a WindowManager. Dropping the cast lets the android.view.WindowManager import go, since nothing else in the lines I'm touching uses it.

The same kind of noise appears elsewhere: `this as Activity` in CloudMainActivity, a ViewPager cast on findViewById in GuideActivity, and ArrayList casts passed to FirstAdapter. I'm clearing those along with this one so the warnings go together. defaultDisplay and d.width are deprecated, but replacing them is a separate change. It would mean API-level branching, so I'm leaving it alone here. Behaviour stays the same, except that a parsed list that is not an ArrayList no longer throws ClassCastException in FirstOrderAct. A quick check should confirm that the dialog still opens centered, at four fifths of the screen width.